Tests that poll a record store the game is deleting and rewriting each carry their own try/catch that turns a RecordStoreException or RuntimeException into "not yet". The score check and the options check in the jobs test both repeat it. One shared way to express "keep polling through those failures" is wanted, so such waits read as one line and stay consistent.

Today scoresTopped passes waitFor a lambda that reads scoreRows() inside a try block. It catches RecordStoreException and RuntimeException and returns false, because the game may be mid-rewrite of rec_score. It also stashes the rows in a one-element array so the last good read can be returned. JobsTest's "both saved off" wait repeats the same catch around records("rec_bool"). I want a small static helper next to scoresTopped that takes a name and a Check. It polls check.ok() through waitFor and treats either exception as not ready. Check's ok() probably already declares a checked exception, since scoreRows and records throw RecordStoreException, but I should confirm that.

With the helper, scoresTopped's condition becomes a plain lambda: the rows count is 10 and the first row equals top. The array holder goes away, and the method returns a fresh scoreRows() read once the wait succeeds. JobsTest drops its try/catch and its RecordStoreException import, then calls the helper directly, which probably needs a static import or a qualified call to be checked. Both existing tests should still pass unchanged. They show that a store read during a rewrite is retried rather than failing the test.